When stopping discovery in NSDNetworkConnectorDiscovery, an IllegalArgumentException from one listener (for example, one that was never registered) aborts the loop, so the remaining discovery listeners are never stopped. Every registered listener should still be stopped even if one of them fails.

Right now the stop path takes the lock, clears the pending queues on primaryResolver and secondaryResolver, then loops over discoveryListeners.values and calls stopServiceDiscovery on each. The whole block sits inside one try that catches IllegalArgumentException. So when one call throws, control jumps to that outer catch and every listener after it keeps discovering. The finally block still empties the map, which means those listeners are no longer tracked and nothing will ever stop them. The outer catch alone can't fix this because it sits outside the loop.

I'll wrap each stopServiceDiscovery call in its own try that swallows IllegalArgumentException, so the loop goes on to the next listener. I'm leaving the outer catch and the finally as they are, and I'm updating the comment so it describes the new behaviour. A test should register several listeners and make stopServiceDiscovery throw IllegalArgumentException for one of the first. It should then check that the call is still made for every listener and that the map ends up empty.